After picking a platform in the share dialog, the app shows its own "分享成功" or "分享失败" toast once the share returns. These messages are unwanted and may not match what really happened. Sharing should still open the chosen platform with the same link, title and icon, and the app should show no toast of its own afterwards.

Right now the click handler stores getActivity() in a final local. It builds a UMWeb from the URL argument with the title "来看看我分享的内容吧！" and the R.mipmap.wodel_icon thumbnail. It then starts a ShareAction with an anonymous UMShareListener. That listener calls Toaster.showShort with "分享成功" in onResult and "分享失败" in onError, and does nothing in onStart or onCancel. The anonymous listener also holds the activity for as long as the SDK keeps the callback, which can be after the dialog has gone. I could keep the listener and only guard against a finishing activity. But the toasts are what is unwanted, so I will drop the callback entirely and call share() with no listener. The local activity variable then only serves the thumbnail and the ShareAction, so I will call getActivity() directly.

The UMShareListener import goes away. Toaster may now be unused in this class, and that import needs a look. I should also check whether ShareActivity or other code relies on the callback, for example for result forwarding. A test should confirm that each platform still gets the same URL, title and thumbnail, and that no toast appears on success, error or cancel.